Address lookups, like the rest of the networking layer, return the project's own ApiObservable wrapper rather than RxJava's standard Observable. Callers need the standard type so they can work with these calls directly, consistently across the service interfaces and ApiService.

Today AddressRepository implements AddressService, and getAddresses returns ApiObservable<HttpResult<AddressesBean>>. It gets that by calling getGroupAddressList on the Retrofit service from RetrofitClient and composing ResultTransformer.transformer(). The custom wrapper type runs through ApiService and every model interface that extends BaseApi, such as TaskInfoService, PictureModel, HotListModel and AddressService. So changing one signature alone will not compile. The interface and the implementing repository have to move together, and the call chain has to yield an io.reactivex.Observable.

I am switching the return type to Observable and importing io.reactivex.Observable, to match AddressService and the ApiService methods. The method body stays the same. I will still check that getGroupAddressList now returns Observable and that ResultTransformer.transformer() is an ObservableTransformer, because compose must give back a plain Observable. Presenters that subscribe to getAddresses probably need their types adjusted too. A test should confirm that getAddresses still emits the transformed HttpResult.